Picking an AWB receipt photo at checkout can crash or stall. This happens when the content provider has no file-path column or returns no row. Such a photo should still be uploadable, and a failure to start the upload should show an error instead of leaving the user stuck.

Today getRealPathFromURIPath queries the content URI and ignores the result of moveToFirst. It then reads the DATA column by whatever index getColumnIndex returns. A provider without that column gives -1, and getString(-1) throws. An empty cursor also fails on read. I return contentURI.toString() when the index is negative or moveToFirst is false. The comment says the uploads read that the same way as a file path, so a bare content URI should still reach the uploader. I keep the null-cursor branch as it is. The cursor is still never closed; that is a separate concern.

The checkout view model's catch block only logs. An unreadable fotoResi leaves the busy flag and dialog up. It should clear status, dismiss the dialog and show the message. mContext becomes reassignable so a recreated activity refreshes it.

Tests should cover a provider lacking the DATA column and a cancelled camera result.